These composable lambdas call the composer through single-letter methods, `U` and `X`. That makes the skip-or-run logic hard to read and hard to check against the Compose runtime contract. The same opaque calls run through the Switch, ToggleRow and ComposableSwitch code. I want these call sites to use the composer's real, descriptive API. Behaviour must stay the same: content composes when needed, and the group is skipped otherwise.

Today both the theme lambda and the row lambda in `ComposedContent` follow the same pattern. They mask the flags with `& 1`, then call `ComposerImpl.U(flags, shouldRun)`. If that returns true they build the nested content: `withTheme` in one lambda, and `FrameAwaiter.card` with the 10-unit rounded shape and 8-unit spacing in the other. If it returns false they call `X()` to skip to the end of the group. The logic is correct, but nothing in the names says so. The related files are moving to the named runtime API in the same step: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, and the androidx `Modifier` type. Here I only need to swap in `shouldExecute` and `skipToGroupEnd`.

A plain rename is not enough. `U` takes the int flags first and the boolean second, while `shouldExecute` takes the boolean (whether parameters changed) first and the masked flags second. Each call therefore needs its arguments reordered. Because one argument is an int and the other a boolean, leaving the old order would fail to compile rather than misbehave quietly, which is reassuring. Every other argument stays as it is, including the lambda keys and the flag ints 384, 2, 196614 and 20. The `ComposableSwitch` cases follow the same pattern and need the same treatment. A test should pin down two things: the content composes on first composition, and a recomposition with unchanged inputs takes the skip branch.